The create-table executor branches on bare integer codes. It checks that the action type is 3 and maps column types 1 through 5 to SQL declarations. The only clue to what those numbers mean is a stray comment such as "3 is the xml column type". Every other executor has the same problem. Readers should be able to see which action or column kind is meant. Behaviour must stay exactly the same.

Right now CreateTableExecutor rejects any action whose getActionType() is not 3. When it walks the column definitions it treats type 3 as the XML column, which gets its column definition registered plus an index and a table structure. getFieldDeclaration then switches on 1 through 5 to emit integer, varchar(len), varchar(22) for XML, date and timestamp. Nothing ties these literals to the ActionInterFace or ColDefElem vocabulary, so a renumbering in the parser side would silently break this code. A wrong guess when reading is also easy.

I'll use the named constants on the owning types instead: ActionInterFace.CREATE_TABLE for the action, and ColDefElem.INT, VARCHAR, XMLTYPE, DATE and TIMESTAMP for the columns. I'm not introducing enums. The parser hands back plain ints, and switch cases need compile-time constants, so these constants probably have to be static final ints. I still need to confirm that their values are exactly 3 and 1 to 5. The same cleanup goes through the other executors and statement classes, covering action types, ComparMember kinds and StorageType, so the code stays consistent. A test should create a table with one column of each type and check the generated DDL and XML side structures are unchanged.